ActionClickListener still refers to app.ambient.FragmentRef for the adapter's fragment field. That type no longer matches what the adapter's `fragment` field holds. The listener needs to use the callback type the adapter actually exposes so the module compiles and the click handling keeps working.

The click handler reads `adapter.fragment`, stores it in a local declared as `FragmentRef`, and only acts when it is non-null. It then takes the holder's absolute adapter position. The adapter's field is probably now typed as `AdapterCallback`. If so, the old local type and import leave this file out of step with the adapter. The same cleanup is happening elsewhere: RecentActivityClickListener moves from `PlayerStatus`/`status` to `BeatState`/`modeLive`.

The smallest correct fix is to swap the import and the local's declared type to `AdapterCallback`. I keep the variable name `fragmentRef`, the null check and the use of the position unchanged. Renaming the local would add noise without changing behaviour. Before editing, I still need to confirm that `AdapterCallback` provides whatever methods are called later in this block. I also need to check for any remaining `FragmentRef` references elsewhere. A test should pin down two things: a click with a non-null callback still reaches it with the holder's position, and a null `fragment` does nothing.